Several Robolectric UI tests each carry their own copy of the same reflective code. That code reads WindowManagerGlobal's view list, collects every Compose root across windows (the page, its menus and dialogs), and walks their semantics trees. The copies in SettingBackgroundImageDialogTest, DiningQueueActivityTest, BaseActivityTest and SettingActivityTest have to be kept in step by hand, and each file pulls in View, ViewGroup and ViewRootForTest only for this. I want that lookup to live once in the shared testing helpers, with every test behaving exactly as it does today.

Today `clickable` in SettingBackgroundImageDialogTest builds its own list of `ViewRootForTest` roots. It reflects into `android.view.WindowManagerGlobal`, takes `mViews` from its `getInstance()` result, and recurses through each `ViewGroup`. It then walks each root's `unmergedRootSemanticsNode`, looking for the nearest clickable ancestor of a text with an optional role. The other activity tests repeat the same reflection almost line for line. This is pure duplication, and a change to how windows are found would have to be made in four places.

I'm moving the root discovery into the shared `com.selvero.xyxpos.testing` helpers, next to the existing `composeTexts`, as `composeRoots()`. I'm adding `composeNodes()` alongside it as a flat pre-order list, because DiningQueueActivityTest and SettingActivityTest walk every node that way. In this dialog test I only replace the root collection. The walk here stops early once `found` is set and tracks the clickable ancestor, so flattening it through `composeNodes()` would change its logic for no gain. After that, the View, ViewGroup and ViewRootForTest imports have no remaining use in this file.

One thing to keep: some callers run `measureAndLayoutForTest()` on every root before reading semantics. They should still do that explicitly on `composeRoots()` and not have it folded into the helper, because this dialog test does not lay out roots before walking them. The existing tests are the check: the dialog's clickable lookup must still find nodes in dialog windows, which shows the helper still reaches every window.